The SMS login screen has two flaws. If the system interrupts the permission prompt for sending SMS, the result arrives with no grant values and the screen crashes instead of treating it as a refusal. Also, once the login flow has timed out or been stopped, a poll answer that was still on its way ("still waiting") starts polling again, so the server keeps being asked about a token nobody is waiting for. An interrupted prompt should behave like a refusal, and polling should stop for good once the flow's timeout has fired or been cancelled.

In `onRequestPermissionsResult`, the first log line reads `grantResults[0]`, and so does the check under request code 256. Android can deliver empty arrays when the request is interrupted, so both of these throw before any branch runs. I log the whole array with `Arrays.toString` instead. The grant check also tests `grantResults.length > 0` first, so an empty result falls into the existing "user refused" branch. I don't need a separate path: from the user's side, an interrupted prompt is a permission not granted. The other two log lines only call `toString()` on the arrays and don't index them, so they can stay. I'll also update the comment so it says that empty results count as a refusal.

The polling problem is in the answer handler of `oneKeyLogin`. Code 104 always calls `handler.sendEmptyMessageDelayed(0, 1000L)`. Only one poll is in flight at a time, so nothing stops that in-flight request from landing after the timeout has fired or been removed. When it lands, it reschedules message 0 and polling restarts with nothing left to end it. I could add a boolean such as "flow active", but it would have to be set and cleared at every exit. The handler already records whether the flow is live: the timeout message identified by `timeoutMessageWhat` is pending only while the flow runs. So I make the reschedule conditional on `handler.hasMessages(timeoutMessageWhat)`, and I update the method's doc comment to match.

One edge case: if the timeout fires while a poll is in flight, the 104 answer now simply ends polling, which is what we want. I still need to check that every path ending the flow (success, error codes, leaving the screen) removes the timeout message. Otherwise polling could continue after a non-timeout exit. Tests should cover three things: empty permission results reach the refusal path without a crash, a 104 answer with no pending timeout leaves no message 0 queued, and a 104 answer with the timeout pending still schedules the next poll.